The header setup in the topic column detail fragment still casts every `findViewById` result to its widget type, such as `(TextView)`, `(LinearLayout)`, `(TypefaceTextView)` and even `(View)`. These casts are redundant because `findViewById` already infers the type from the variable it is assigned to. Lint flags them, and they make the block noisy and inconsistent with neighbouring lookups like `advBanner` and `advLayout`, which have no cast.

The header lookups should be written without the redundant casts, matching the cleanup in the other topic screens. Behaviour must stay exactly the same.

While building the header, the fragment inflates `R.layout.topic_column_top_item` into `headerView` and then looks up about two dozen children. Most of those lookups wrap `headerView.findViewById(...)` in an explicit cast. A few lines in the middle of the same block, `advBanner`, `advLayout` and `historyTopicLayout`, already assign the result directly with no cast. That tells me the generic form of `findViewById` is available in this project and compiles here. Every other cast in the block is therefore redundant.

Nothing is broken at runtime; the issue is noise. Casts like `(View) headerView.findViewById(R.id.topic_item_view)` for `itemView` and `topicItemHeaderView` do literally nothing. The widget-type casts only repeat what the field declarations already say. Lint reports each one as a redundant cast, which buries warnings that actually matter. The mix of cast and uncast lines in one method also makes a reader wonder whether the difference is deliberate.

I will simply drop the cast prefix on each assignment and leave the receiver, the resource id and the target field untouched. I considered alternatives. View binding or a view-holder class would be a much larger change to how the header is wired. Keeping the casts and suppressing the lint warning would keep the inconsistency. The same cleanup is also going into the sibling topic screens, the discuss detail activity and fragment and the topic detail activity, so this file should follow the same pattern.

The main edge case is type inference. With the cast gone, the type parameter is inferred from the declared field type, and the compiler still inserts a checked cast to that type after erasure. A field such as `abstractText` therefore still gets a runtime check against whatever type it is declared as. That type is probably `TypefaceTextView`, but I should confirm it. If any field were declared as a supertype of the old cast target, the runtime check would now be looser. That would not make a correct layout fail, and a field declared with a wrong type would now fail at runtime rather than at compile time. Fields typed as plain `View`, like `itemView` and `topicItemHeaderView`, are unaffected. Both still resolve the same `R.id.topic_item_view`, and I am not changing that.

The change is confined to assignments in this header-initialisation block. The comment about `hasAdv` and all logic after the lookups stay as they are. I still need to check that every field here is declared with the concrete widget type the code later uses. If one were declared as `View` and then called `setText`, the old cast would not have helped anyway, so a compile error there would point to a real mismatch rather than one I introduced. I also need to confirm that the import for `TypefaceTextView` is still used elsewhere in the file, or drop it if it becomes unused.

Since nothing functional changes, the real check is that the module compiles cleanly and lint no longer reports redundant casts for this method. A light instrumentation or UI check is still worthwhile. It should open the topic column detail screen for both the empty-data case and the populated case, and confirm that the header inflates, that the follow buttons, title, description, end-time texts and image switch bind as before, and that no `ClassCastException` appears.